The credit refund list screen, and several other paged lists, drive their pull-to-refresh layout through single-letter calls such as q0, S, f, w and G. Nobody can tell what they do without checking the layout class, which makes the paging logic hard to review and easy to break. I want these screens to use the layout's descriptive refresh and load-more method names. Each screen should behave exactly as it does now: same listeners, same end-of-list handling, same failure handling.

In CreditRefundActivity the refresh layout gets a refresh listener through q0, which resets page to 1 and calls loadData, and a load-more listener through S, which calls loadData. In loadData, the offline branch shows a toast and calls G(false). The success handler calls f(). On page 1 it replaces the adapter data, or clears it and calls w() when the result is empty. On later pages it appends and calls w() for an empty result or f() otherwise, then increments page. The failure handler calls G(false). From how they are used, q0 and S register listeners, f completes a load-more, w completes it with no more data, and G(false) marks it failed. The same pattern, plus I, k(false) and C(bool), shows up in MyFootprintActivity, IntegralHotGoodActivity, CouponsGetActivity and GoodsFragment.

This should be a pure rename, not a rework. I map q0 to setOnRefreshListener, S to setOnLoadMoreListener, f to finishLoadMore, w to finishLoadMoreWithNoMoreData and G(false) to finishLoadMore(false). In the other screens I also map I to finishRefresh, k(false) to finishRefresh(false) and C to setEnableRefresh. I keep every call site and argument as it is, including the duplicated finishLoadMore in the page-1 branch. Changing the control flow in the same pass would hide real behaviour changes among many cosmetic ones. For calls whose meaning I cannot pin down, such as q(1.0f) in MyFootprintActivity, I leave them unchanged rather than guess. I still need to check that the refresh layout type actually exposes these named methods with matching signatures. The remaining screens using this layout also need the same treatment. This screen's refresh path never finishes the refresh state, and that still needs a separate look.

A test should confirm that nothing changed: pull-to-refresh resets to page 1 and replaces the list, an empty first page clears the rows and stops further loading, later pages append, and the offline and failure paths end the load-more spinner.